When a server answers with an error status and an error stream that has no content, throwProtocolException in CommonUtils fails with a scanner exception. It should still raise the usual ProtocolException with the status code, the response message and an empty body. Callers rely on that exception type and its message, so an empty error body must not break this.

At the moment, when getErrorStream() is non-null, throwProtocolException wraps it in a Scanner with the "\\Z" delimiter and calls next(), so the whole error body comes back as a single token. For an empty body there is no token. next() then throws, probably NoSuchElementException, and that exception escapes in place of the ProtocolException. The existing null-stream case already gives an empty result, so the fix is to make an empty stream behave the same way. I call hasNext() before next() and fall back to "" when there is no token. I also close the scanner, because the method throws right afterwards and would otherwise leave the stream open. Catching the exception would work too, but the hasNext() check states the intent more plainly.

For the test I will build an HttpURLConnection whose getErrorStream returns an empty ByteArrayInputStream and whose response message is "Bad Gateway". With status 502 I expect "Error 502  Bad Gateway ". That is the same message shape the existing empty-body 503 case checks, so both empty-body paths give matching messages.